The Twitter timeline search in AllUserTimeLineSearch_Twitter fails when the user list file has a blank line, or a line with an id but no screen name. It should skip such lines and carry on with the remaining users, not abort the whole run.

In AllUserTimeLineSearch_Twitter's run loop, each line of the user list is split with a StringTokenizer on ", " and turned into lstWords. One branch reads lstWords[0] as an id and lstWords[1] as sSN. The other branch reads only lstWords[0] as sSN. Neither checks the array length. An empty or trailing blank line gives an empty array, and a line holding only an id gives a single token. Either one throws an index-out-of-bounds error partway through the file, and the remaining users are never searched.

My fix is a length guard in each branch: fewer than 2 tokens in the id-plus-name branch, fewer than 1 in the name-only branch, then continue to the next line. A skipped line has nothing to search, so continuing is enough and there is no point wrapping the lookup in a try/catch. I still need to confirm that continue here moves on to the next line read and does not skip some cleanup. A test should feed a file containing blank and id-only lines and check that the valid users are still processed.